The view model factories for POI search results, which live in app.di, are built around a holder nested in AppModule. That holder carries four separate references (module, app component, component impl and fragment component), and every one must be set correctly before a factory runs. AppModule is moving to the app.account package, and its provide methods are to take the app component directly. The factories should be driven by the fragment component's provider object instead. It should expose the app component, its impl and the fragment component. The view models must receive the same dependencies as before.

Today PoiSearchResultViewModelFactory keeps an AppModule.Holder and reaches into it from create(). It takes poiSearchProvider and poiHistoryProvider through module.component to build a fresh PoiSearchUseCase. It passes this.holder.module to the AppModule.provide* helpers and reads mapStateProvider, userDataProvider and mapPositionProvider from holder.component. It hands holder.componentImpl to AppComponentImpl.provideLocationSource and provideSharedState, and fragmentComponent to the FragmentComponentImpl helpers. So one factory touches all four holder fields, and the module field is mostly a detour to the same app component.

The need comes from AppModule moving to app.account, with its provide methods now taking an AppComponent rather than a module instance. Once that happens the holder's module field has no job left, so keeping the holder nested in AppModule makes little sense. I'll type the field and constructor parameter as FragmentComponent.SwitchingProvider and read appComponent, appComponentImpl and fragmentComponent from it. I'd rather not keep the holder and just rename its fields. That would leave a type owned by AppModule that every fragment-scoped factory has to import for no reason, while the fragment component is already the natural owner of these references.

In this file I also need to import app.account.AppModule, since the static helpers are still called through that class name. The local variable used for the use case becomes an AppComponent. I'll keep the name module for now, but it and the two comments above it no longer describe the code, which now draws from three references rather than four. They still need a look. The order of the sixteen constructor arguments must stay exactly as it is. DispatcherProvider and the PoiSearchUseCase are still built fresh for each view model. The same field swap applies to the route detail, route pager, map layer, POI result type and home-and-office factories, and to whatever wires the provider into them.

A test should build each factory from a provider with known app component, impl and fragment component. It should then check that create() returns a view model whose dependencies come from those instances, for example that the search use case wraps the app component's POI search and history providers.